The preferences helper exposes its string accessors as getString2 and putString2. The "2" suffix means nothing and makes call sites read oddly. The methods should carry plain names that match SharedPreferences, and every caller should keep working with unchanged behaviour.

PrefsHelper wraps SharedPreferences. Its getString2 and putString2 forward to getPrefs().getString and to getEditor().putString(...).apply(). The suffix is unclear, and it does not match the framework calls these methods delegate to. I want to rename them to getString and putString and leave the bodies as they are. That makes this a pure rename with no change in behaviour: the same preference file, the same keys, the same default handling and an asynchronous apply. I am not keeping the old names as deprecated aliases. Every caller is inside the project, so updating them directly is simpler.

The callers I need to update are AgreementHelper.show, which reads and writes KEY_AGREED; MainActivity, which reads and writes the province, city code and city keys; and PagesTest. I should check that nothing else calls the old names. The existing test already covers the contract: a missing key returns the given default, and a value written through one PrefsHelper instance can be read back through another instance with the same name. It only needs the new names.